On the home screen, the method that refreshes the water-intake count text is called updateDaysText, which suggests it shows a day count. The name misleads anyone reading or calling it, so it should be named for what it actually displays.

Right now HomeFragment's updateDaysText builds a SpanBuilder from getWaterCount(), colours it #FF8000 and puts it in the home view. It has nothing to do with days. It is called from onLazyLoad and onResume, right after updateSteps(d.H()). HomeClickAction calls it too: its fallback branch saves getWaterCount() + 1 under "NSTEP_WATER" and then asks the fragment to refresh. The name is probably left over from an earlier purpose, and it makes the water flow harder to follow.

I'm choosing a plain rename to updateWaterText over adding a wrapper or keeping an alias, because the method is public and only needs a few call sites fixed. The rename has to reach both lifecycle calls and the HomeClickAction call, and any other caller in the project still needs a look so nothing breaks the build. The behaviour should not change. A test should check that after a water click the displayed count goes up by one, and that it shows the stored value again on resume.